The ControllerStatus model, and the helper beside it, put opening braces on their own lines. The rest of the codebase's style puts each brace on the same line as its declaration. The classes should be reformatted to match, so that diffs and reviews stay consistent, with no change in behaviour.

ControllerStatus is a small immutable holder with three final booleans: local, remote and cloud. It has a constructor and three getters, isLocal, isRemoteConnected and isCloudConnected. Its class, constructor and methods all open their braces on the next line. ControllerStatusHelper does the same for its class, getStatus and bind. The work here is purely about layout. I move each opening brace up to the end of its declaration line and touch nothing else: no field, signature, Javadoc or body changes.

I could take the chance to tidy other things, such as the blank lines between fields. I won't, because mixing style with behaviour makes review harder. Other files probably need the same pass, and the whole set can go together. No new test is needed. Existing tests that use ControllerStatus and getStatus should still pass unchanged, which shows nothing changed in what the code does.